Tapping the favorite button on a contact page with no signed-in user crashes the app if the hosting activity does not provide the optional no-sign-in callback. The host is allowed to omit that callback, so in that case the tap should quietly do nothing instead.

In onAttach the fragment casts the context to OnNoSignIn. On a ClassCastException it sets onNoSignIn to null, so the callback is optional by design. The favorite click handler then calls onNoSignIn.showNoEnterSnackBar() whenever userId is null, with no check. A host that does not implement the interface gets a NullPointerException on that tap. The existing comment in onAttach already admits this.

I could make the interface mandatory by rethrowing in onAttach. That would break hosts that rely on it being optional, so I'll null-check at the call site instead. A missing callback then means a favorite tap while signed out does nothing. The signed-in path through favoriteHelper.saveMarkerOnServer stays as it is. The onAttach comment needs updating to describe the new behavior. A test should attach the fragment to a host that does not implement OnNoSignIn, leave userId null, tap favorite, and check that nothing crashes and nothing is saved.